In the payment brand list adapter, the row binding code uses a cryptic local name, `spm`, for the payment method being shown. Elsewhere in the payment selection screens, parameters are named things like `tokens` or `t` even though they aren't always tokens. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder` of `PaymentBrandListAdapter`, the item at `position` goes into a local called `spm`. It is then used for the brand image lookup through `ImageLoader`, for the title text and for the content description. The name gives no hint of what it is. I'm renaming it to `paymentMethod`, matching its type `PaymentMethod`. This is a pure rename. The image lookup, the null-logo path in `applyBrandImage` and the shared displayable name used for accessibility all stay as they are.

The same vague naming shows up in sibling classes. `filterCards` and `filterBrands` take an array of all payment methods but call it `tokens`, and `filterBrands` uses `t` in its lambdas. `describeToken` uses `t` for a `Token`. I'll rename those as well, to `paymentMethods`, `method` and `token`, so the screens read consistently. I'll leave `spm` in the token adapter alone for now. No test changes are needed beyond the existing ones still passing.